The encoder in Base64Codec wraps every lookup into its encoding table with a `(byte)` cast before storing it into the output byte array. This happens in the main 24-bit loop and in both padding branches. The table already holds bytes, so the casts do nothing except add noise. They also prompt redundant-cast warnings and make a reader wonder whether some narrowing is going on. I'd like these lookups cleaned up so the encoder reads plainly, with exactly the same output as now.

Right now the encoder computes the 6-bit indexes (b4, b5, b6, b7, b8, and the shifted k and l pieces) and stores `(byte)(ENCODE_TABLE[...])` into encodedData. It does this four times per full group, twice in the one-remaining-byte branch, and three times in the two-remaining-bytes branch. Assigning an `ENCODE_TABLE` element straight into a byte array compiles without a cast only if the table's element type is byte. So the wrapping cast converts a byte to a byte, and its only effect is clutter and a redundant-cast warning. I should still look at the declaration of ENCODE_TABLE to confirm it is a byte array. If it were a char or int array, dropping the cast would simply fail to compile.

The fix is to drop the cast on those table lookups and keep everything else. The index expressions stay exactly as they are, including `b5 | (k << 4)`, `(l<<2) | b6`, `b3 & 0x3f`, `b7<<4` and `l<<2`. The sign-handling ternaries that compute b4, b5, b6 and b8 also stay. Those do real work: they strip sign-extended bits so the index stays within 0–63. Touching them would risk behaviour, and that is not the goal here. The `(byte)61` stores for '=' padding also keep their cast. There the cast turns an int literal into a byte, which is a different case, and changing it is outside this cleanup.

Behaviour should be identical. An existing round-trip or known-vector test is enough to pin that down. The "TWFu" case from the comment is a good one, because 0x4D 0x61 0x6E map to indexes 19, 22, 5, 46. The test should also cover inputs of length 1 and 2 mod 3, so both padding branches run and produce "==" and "=" respectively. It should include bytes with the high bit set, to exercise the sign-correction paths.